Several things in the day and week calendar go wrong today. On the weekly view, a range that crosses a daylight-saving change loses its last day: March 13 to 15, 2027 in New York should show Sat, Sun and Mon, but Mon is missing. An initial focus row below the visible area is not scrolled into view properly. A requested scroll does nothing when the day has no appointments. A grow animation that is still running can carry on into the next selected view. Each of these should just work, so that users see every day and the row they were sent to.

The weekly row count is the millisecond difference between toDate and fromDate, divided by a day's length in long arithmetic, plus one. Across a spring-forward change the span is an hour short of whole days, so the truncating division drops a day. Once that division happens, Math.round has nothing to round. Doing the division in float lets Math.round work and absorbs both 23-hour and 25-hour days. A test should set the default zone to America/New_York, draw 2027-03-13 to 2027-03-15, and expect "13 Sat", "14 Sun" and "15 Mon". It must restore the zone afterwards.

In computeInitialViewportSize, focusTimeY takes mFocusRow times mCellHeight plus three quarters of mContentRect.height(), clamps it to cutHeight, and then subtracts mCurrentViewport.height(). That last value is in normalized viewport units, while everything else is in pixels, so the horizontal focusTimeX is the model to follow and mContentRect.height() is the right term. The offset also has the wrong sign. Rows run down from 1.0 in viewport space, so a lower row has to move the viewport down, which means offsetting by -focusTimeY. A focus row of -1 still gives no offset. The test should use a wide, short landscape screen and focusRow 3. It should check that the cell height is the initial 1.5 times 128, and that row 3's centre plus half a cell lands on mContentRect.bottom.

animateChangeViews returns early whenever mLastAppointmentDrawingViews is empty. That also skips the scroll to toViewport. I relax the guard so that it returns only when there are no views and no viewport either. The rest of the method then has to cope with empty maps, which I still need to check.

When a new view is set on the grow/drag helper, the bounds are reset to the old rect. Any earlier animator keeps running, though, and its end listener would fire on the new view. I remove its listeners before cancelling it, so the end logic does not run, and then null the reference. Separately, a props-equality test for a missing shop belongs with other files.